The Firebase remote-config experiment dialog in settings calls methods with unclear one-letter names: `j` to publish an alert to the view model's alert state, and `e` to observe the fallback state. It also logs through the old `Logger`. The dialog should use the standard LiveData calls for setting a value and observing it, and it should log exceptions through `Logger2`, matching the rest of the codebase. That makes the dialog readable and lets it build against the current logging and LiveData APIs. What users see should not change.

Right now `FirebaseRemoteDialog` sends its alerts with `viewModel.alertState.j(...)`, both after a variant is picked and in `applyDefaultVariant`. It hooks up `viewModel.fallbackState.e(viewLifecycleOwner) { }` while wiring the views. When applying the default variant throws, it reports the error through `Logger.instance.logException`. The one-letter names are unclear, and they hide what the calls do. From how they are used, `j` probably sets the LiveData value and `e` probably observes it. This cleanup follows the same pattern as elsewhere, such as Glide's `.e(l_2.a)` turning into `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm switching to `setValue` and `observe`, not `postValue`. These alert updates run in click handlers and in `applyDefaultVariant`, which likely run on the main thread, so a synchronous `setValue` keeps the alert in order before `dismissDialog()`. I still need to check that `j` really was the synchronous setter and not the posting one. I also need to check that `alertState` and `fallbackState` are LiveData types that expose these methods. The empty observer on `fallbackState` stays empty. It is only there to keep the state active while the view is alive.

Other changes needed: replace the `app.log.Logger` import with `app.log.Logger2`, and confirm that `Logger2.instance.logException` exists with the same signature. The alert strings, including the Korean cancellation message built around `variantA`, stay exactly as they are. A test should confirm that choosing an option sets `alertState` to an `Alert` carrying the chosen variant, that the cancel path sets the default-variant message and calls `setUserProperty` with `variantA`, and that an exception in the cancel path goes to `Logger2`.